Across the form and page classes, buildRef's second half of attribute wiring lives in a private helper whose name says nothing: usually anothermethod0, and in at least one class anothermethod1. Comments in Form__BFM006 even point readers to "anothermethod0" to find QExport_YRK and QPageIndex's setExpr(1). I want the helper to have one consistent name across every form and page that says it continues buildRef, with the comments updated to match. That way anyone searching or reading the code can tell at once where the wiring goes on.

At the moment buildRef in Form__BFM006 does its attribute setup through QExport_BDAT_Data (A[278]). Its final call is to a private method, anothermethod0, which reads formRoot.attr and formRoot.node again and carries on from UBDAT. Two comments in the subNode constructor section name anothermethod0 as where QExport_YRK's typeString type and QPageIndex's setExpr(1) can be checked. The name gives no hint that the method is simply the tail of buildRef. It is also not the same everywhere: Form__BHB202 uses anothermethod1, so a search for one name misses the other.

I'll rename the method to buildRefPart2 in every class that has it, with the call at the end of buildRef changed to match. Form__BBR007 calls it as this.anothermethod0(), so that call site needs the new name too. Any comment that names the old method should now say buildRefPart2. The split itself stays. One file's comment notes that a single Java method's bytecode cannot exceed 64 KB, which is why the work is spread over several methods. So merging the method back into buildRef is not an option, and the order stays the same, with the continuation still run as the last step.

The method is private and called from one place per class, so nothing outside each class depends on its name. I still need to grep for leftover anothermethod names, in code and in comments, in the files not shown here. If a class has more than one continuation, it needs a numbering scheme rather than a collision. A test only has to confirm that every class compiles and that the attribute expressions after the split come out the same as before.